The compact count formatter shows wrong labels in two cases. In locales that use a comma as the decimal separator, whole thousands and millions keep a trailing zero, such as "2,0K", while dot locales show "2K". Counts from 999,500 to 999,999 come out as "1000K" instead of a million label. Counts should read cleanly and consistently in every locale and at every magnitude.

Right now `formatCount` formats with `String.format(locale, ...)` and then strips a literal ".0K" or ".0M". That string only matches when the locale's decimal separator is a dot and its zero digit is the ASCII zero. For a comma locale the output is "2,0K", the replace finds nothing, and the zero stays. Locales with their own digit shapes miss the strip the same way. I'd rather not hardcode a comma as well. I'll build the tail from `DecimalFormatSymbols.getInstance(locale)`, joining its `decimalSeparator` and `zeroDigit`, so the strip matches whatever `String.format` emits for that same locale.

The second bug is the upper bound of the whole-K branch. With "%.0fK", values from 999500 upward round to "1000K", yet the branch runs until 1000000. I'll lower that bound to 999500 so those counts fall through to the M branch. There they format as "1.0M" and strip to "1M". Tests should pin down "2K" under a comma locale such as German, 999499 giving "999K", and 999500 and 999999 giving "1M".